The feed item screens no longer compile against the current base fragment and shared APIs. `BaseFeedItemViewFragment` now exposes its view hooks as getter methods instead of Kotlin properties. `MusicPlayerManager.playTrack` takes `playlist` and `shuffled` as named arguments. Routing arguments are a mutable list, and the tracks adapter's delegate is set through a property. `FeedFeelLikeItemViewFragment` still uses the old forms, so the build breaks. It needs to match the current contracts and keep the same behaviour: the action and shuffle buttons start disabled and enable once a playlist arrives, and shuffle-all still plays shuffled.

Right now `FeedFeelLikeItemViewFragment` overrides `actionButton`, `cardContainer`, `scrollContainer`, `pullToDismiss`, `itemCloseButton`, `itemToTopButton`, `particleContainer`, `shareButton` and `shareCountText` as Kotlin `val` properties with custom getters. Each getter looks the view up with `requireView().findViewById`, or returns null for the particle container and the share views. `initializeListeners` reads `actionButton` twice: once to disable it up front and once to enable it in the `playlistLiveData` observer. The shuffle-all click calls `playTrack(playlist = it, shuffle = true)`. The routing companion declares `arguments` as `List<Bundle>?`, and `onViewCreated` wires the adapter with `setDelegate(...)`.

All of this is out of step with the base class and helpers. The sibling fragments (`FeedChartItemViewFragment`, `FeedDiscoverUsersItemViewFragment`, `FeedJust4MeItemViewFragment`) are being moved the same way. They now override `getActionButton()`, `getCardContainer()` and the rest as functions. The chart fragment calls `playTrack(playlist = ..., shuffled = true)` and declares `arguments` as `MutableList<Bundle>?`, and the Just4Me fragment assigns `playlistTracksAdapter.delegate = ...` directly. So the base declares these as abstract methods, not properties, and a `val` override no longer matches anything. The player's named parameter is `shuffled`, not `shuffle`. The routing interface wants a mutable list, and the adapter exposes `delegate` as a property, so the Kotlin-side `setDelegate` call probably no longer resolves.

I'll turn each override into an expression-bodied `fun` that returns the same lookup or null, with the same return types and nullability. That keeps behaviour identical: every call still does a fresh `findViewById` on the current view, just as the old getter did. I could keep properties and add bridging functions in the base class, but that means changing a shared contract the sibling fragments have already moved past. Following the siblings keeps all the feed fragments consistent.

Inside the class, every read of `actionButton` becomes `getActionButton()`, keeping the safe-call. The null case matters because the return type stays `View?`, and other fragments' action buttons may still be absent. In this fragment the override never returns null while the view exists, since it looks up `R.id.postAction`. Still, `requireView()` throws if a call comes before the view exists or after it is gone. The observer is registered against `this`, not `viewLifecycleOwner`. That was true before and I'm not changing it here, but it is worth a look separately. The `shuffled` rename is only a named-argument fix; shuffle-all should still play the playlist shuffled. Making `arguments` a `MutableList<Bundle>?` with a null default keeps the old initial state. For the delegate, I assign the same `FeedFeelLikeItemViewFragmentOnViewCreatedInlinedWithLambda1(view, this)` instance to `delegate`.

Other callers of the old property names still need checking: the base class itself and any code that reaches into these fragments from outside, such as transition or pull-to-dismiss helpers. The routing interface's `arguments` type and `playTrack`'s full signature should also be confirmed, since I'm inferring them from how the sibling fragments use them.

A test should check that before a playlist arrives, the action button and `shuffleAll` are disabled. After `playlistLiveData` receives a value, both should be enabled. Tapping shuffle-all should call the player with that playlist and shuffled set to true. `getParticleContainer()`, `getShareButton()` and `getShareCountText()` should return null, and the other getters should return the views with the expected ids once the view exists.